AsyncHttpPost copies almost all of AsyncHttpGet's run(). It has its own fields, its own client setup, the same status-200 check, the same body decoding, and the same mapping of handler error strings to request codes. The only real difference between the two classes is how the request is built. Any fix to response handling must be made twice and can drift. The wanted outcome is for POST to share GET's response and error handling exactly, while still sending its parameters as a UTF-8 form body and logging as before.

Today AsyncHttpGet.run() does everything in one try block. When there are parameters, it URL-encodes each name and value with Tools.encode, joins them with "&" and appends them to url after "?". It logs the url and creates an HttpGet. It then executes the request with httpClient and, for status 200, reads and parses the body; any other status reports code 8. AsyncHttpPost repeats that whole run(). Its only differences are that it logs first, builds an HttpPost, and puts the parameters into a UrlEncodedFormEntity with HTTP.UTF_8. Everything after building the request is the same.

I want to pull the request construction out of run() into a protected method that returns an HttpUriRequest and may throw UnsupportedEncodingException. run() then just assigns its result to request. AsyncHttpPost extends AsyncHttpGet, its constructor delegates to super, and it overrides only that method. That drops its duplicated fields, its DefaultHttpClient setup and its run(). A template method fits better than moving the shared code up into BaseRequest: GET already holds the shared code, so POST only has to inherit it. The GET body must move unchanged, including overwriting url so later log lines show the full address, and keeping the AsyncHttpGet log tag. UnsupportedEncodingException from the form entity has to be caught by run()'s existing handlers. That needs a look: it is an IOException, so an IOException catch in run() would take it.

A test should show that a POST with [(a,1),(b,2)] sends the body a=1&b=2 to the bare url, and that a GET puts the same pairs in the query string. Both should report the same codes for a non-200 status and for the handler's error strings. The GET check should cover the case where the parameter list is empty or null, so no "?" is appended. The POST check should cover the case with no parameters, where no form entity is set.